The home page view model no longer lines up with the home page state and the new home page screen. It uses old field names, and the state's list fields are now typed as real items (ShiChenItem, AfterHolidayItem, AllPCVBeanItem) instead of strings. Two behaviours also look wrong. When an almanac is already cached, it is never refreshed. The lunar birthday pre-filled for today carries the solar day instead of the lunar day. The home page should build and load its data on first open. It should show the cached almanac and then refresh it, and it should pre-fill a correct lunar date.

Right now `HomePageVM` builds its first state with names like `current`, `top4TabSelected`, `todayCalendar`, `oldCalendar1920`, `cityBean`, `title` and `isHomeUIOpen`. `HomePageState` declares `oldCalendar`, `currentSelectedDay`, `currentSelectedDayofItem`, `selectCalendar1920Old`, `allPcvList`, `showBirthday`, `showHomePP` and so on. The new home page composable and the next-click action already read the state through those names, for example `showName`, `selectGender`, `selectCalendar1920New` and `useNongGongli`. The view model is the piece that is out of step. I rename every constructor argument and every `copy` and state read to the declared names. The initial values stay as they are: "bazi", gender 0, the three placeholder holidays and `useNongGongli` 1. The exceptions are the address placeholder, which becomes "点击选区" because that is the exact string the next-click check compares against, and the new fields that need a start value.

Those new fields are `backreload`, `firstScrollToDay`, and the three province, city and district indices. `backreload` starts true so that the page's first init coroutine actually loads data. `firstScrollToDay` starts true so the date strip scrolls to today once. The indices start at 0. The city dialog also needs to remember the codes the user last confirmed. These codes are transient picker bookkeeping, not something the screen renders, so I keep them as plain mutable strings on the view model rather than in the immutable state.

The state-update style changes as well. The calls no longer go through `it.copy(...)`. They use a receiver-style `copy(...)`, or they pass an updater object for the city list and the cached almanac. The MMKV cache readers become property reads (`afterHoliday`, `chineseAlmanac`), and the request and result handlers move to the newer coroutine and handler names. I still need to check that `BaseViewModel.updateState` accepts both forms and that those handler classes exist with matching signatures.

There are two behaviour fixes. In `loadChineseAlmanac`, the request currently sits in the else branch, so a cached almanac is shown forever and today's 时辰 never refreshes. I want cache-then-network here, the same as `loadAfterHoliday` already does: show the cached value first, then always launch the request. A malformed cache that parses to null still throws on the `!!`, and I leave that unchanged. In `loadCalendar`, the lunar `SelectCalendar1920` takes its year and month from the lunar date but its day from the solar day. I switch it to `lunar.day`. That value is not zero-padded, unlike the solar day and the hour. I need to check that the date picker's lunar wheel parses an unpadded day.

I also rename the calendar entry's today flag from `today` to `isToday`, to match what the date strip probably reads. Guards like `oldCalendar.isEmpty()` and `allPcvList.isEmpty()` keep their meaning under the new names, so the assets are still parsed only once per view model.

A test should check these things:
- A fresh VM exposes the expected defaults: "请选择生辰", "点击选区", `backreload` true, and `showHomePP` falling back to "1".
- With a cached almanac, the cached bean is applied and a network request is still issued.
- For a date whose lunar day differs from its solar day, `selectCalendar1920Old` carries the lunar day, while `selectCalendar1920New` keeps the padded solar day.
- The entry matching today gets `isToday` and becomes `currentSelectedDayofItem`.